The ratings dialogs hand edited ratings back through a callback type of their own, separate from how other actions in the app report results. That duplicates plumbing and makes the ratings flow harder to follow. Ratings results should go through the app's shared callback mechanism, with unchanged behaviour.

Right now the dispatch lambda that opens the ratings dialog builds a bundle with the ratings copied into an ArrayList. It then sets ratingsHelper to a RatingsCallback built from 5, the fragment and bookId. The add and edit ratings dialogs report back by calling ratingsHelper?.onAction. That RatingsCallback is a one-off, so I want to build the general ActionCallback with the same three arguments and drop the ratings import. I'm keeping the constructor arguments as they are, so whatever the 5 selects on the fragment side probably still routes to the same handler. That routing still needs a look.

The dialogs must change in step. ratingsHelper's type probably becomes something callable, so they call ratingsHelper?.invoke instead of onAction. The null-safe call stays, so an unset helper still drops edits silently. In EditBookRatingsDialog, dismiss() still runs before the callback in both the save and delete branches. While I'm in these dialogs, I'll replace the unsafe viewBinding cast with requireBinding(). A test should check that saving in the add dialog delivers the adapter's copied ratings, and that delete delivers a model with rating 0f, both reaching the fragment for the right bookId.